After exporting pending bills, the confirmation dialog tells the user which folder the file went to and what it is called. The file name in that message is not read from the export. It is rebuilt separately from the owner's display name, setting 16640 and a fixed "_bills_pending_.xls" suffix, so it can differ from the file that was actually written. The dialog should report the exact name the export produced. That way users can find the file they just exported. The same applies to the other export and mail screens that show a file name.

Right now doInBackground calls ReportExporter.exportReport with the screen, the bill list, the export path, code 1024 and the "pending_" prefix, and discards whatever it returns. Later, onPostExecute builds the message from the folder path and a name it assembles itself. It asks ReceiptPrinter for the owner tycoon's display name, appends "_", then setting 16640, then "_bills_pending_.xls". That is the only reason this class imports ReceiptPrinter. The trouble is that two independent pieces of code decide the file name. If the exporter names files differently, or the display name or setting changes, the dialog shows a name that does not exist on disk.

Adding more checks to the display-side formatting would still leave two copies of the naming rule. I'd rather store the value exportReport returns in a new fileName field, set on the background thread, and append it directly in onPostExecute. AsyncTask runs onPostExecute after doInBackground finishes, so the field is already filled when the dialog is built. Once the hand-built name is gone, the ReceiptPrinter import has no remaining use here and can be dropped. This depends on exportReport (and exportBills/exportXls for the sibling tasks) returning the written file name. I still need to check or adjust ReportExporter so they do. I also need to decide what they return on failure. A null would print "null" in the message, which is worth a look.

The same pattern exists in the mail task, the withdrawals ExportTask, DeletePendingBillsTask, ExportPendingBillsTask and the client-date-wise XLS tasks, so I'm changing them together. A test should run an export and assert that the dialog text ends with exactly the name that exists in the export folder.